The comment-replies screen misbehaves when loading more pages. If the server returns something that is not valid JSON, either on the first load or on a later page, the screen can crash instead of showing the empty state or simply stopping. Fast repeated swipes to the bottom can fire several page requests at once and skip pages. When fetching a later page fails, the page counter has already moved on, so the next attempt asks for the wrong page. Loading more should be robust: no crash on bad responses, one request at a time, and a retry after a failure should ask for the same page again.

Right now the scroll listener increments currentPage every time the list settles idle with the last item visible. If the new page is still within totalPage, it shows the footer and calls getMoreMessage; otherwise it only hides the footer. Nothing stops a second idle event from firing while the first request is still running, so two swipes can bump currentPage twice and request overlapping or skipped pages. In getMoreMessage, onError, a null response and the inner catch all call noMoreMessage but leave currentPage advanced. The next swipe therefore moves past the page that failed. Both response handlers also build JSONObject(response) directly, so a malformed body throws inside the callback.

I am going to add an isLoadingMore field and make !isLoadingMore part of the scroll condition. Only the branch that actually calls getMoreMessage sets it to true. onError and onResponse clear it first thing, so every way out of the callback resets it. I want the reset at the top of each callback, not spread across individual branches, because then a new branch cannot forget it. I considered checking whether the footer is visible as a busy marker, but the footer's visibility is also changed by noMoreMessage and by the out-of-range branch, so it is not a reliable signal.

For rollback I decrement currentPage on onError, on a null response, on a JSON parse failure and in the existing catch around item parsing. I leave the "00009" and success branches alone, because those are real server answers. I wrap both JSONObject constructions in try/catch. On the first page a failure shows setEmptyLayout(true), the same as a null response. On later pages it rolls back and calls noMoreMessage. The early return inside the catch works because the handlers return Unit. The overshoot past totalPage still counts up without limit. I am not changing that here, and I update the comment about rollback only as far as the failure path goes.

A test should cover these cases. Two idle events in a row with a pending request produce a single getMoreMessage call. A failed or malformed page-2 response leaves currentPage at 1, so the next swipe requests 2 again. A malformed first-page response shows the empty layout and does not throw.